The support claim (SOS) screen's view model has fallen out of step with the chat bot it drives, so the claim flow cannot be built or run. Its message, answer, attachment and alert types, its Rx container and its bot calls no longer match what the bot offers. The bot is also never started in the category the caller chose. The e-mail question depends on whether a tracker is set, when it should depend on whether an e-mail is already known.

The flow should work end to end again:
- the bot starts in the chosen category when the screen first opens;
- answers are recorded in the chat;
- the e-mail question is skipped when an e-mail is already held;
- attachments are checked against the server's allowed types, size and count.

Today `SupportClaimViewModel` is written against names the bot and chat model no longer offer. It imports `ChatMessage.InputType` and `ChatMessage.UserMessage`, an in-house `AlertDialogBuilder`, and an RxJava 3 `CompositeDisposable`. It takes `UserModel.Attachment`, writes to `claimStore.attachmentsLiveData`, and subscribes to `claimStore.stateChannel`. It reads `value`, `text` and `index` off an `Answer` and records answers with `claimStore.addAnswer(..., type = id)`. None of that lines up with `SosBot` as it stands. There, the bot exposes `chatItems`, `attachmentsData`, `upsertMessage`, `caseManager` and `maxMedia`, and it takes `ClaimMediaUpload` files.

For the types, I will alias the imports rather than rename through the file. `MessageType` comes in as `InputType`, `TextMessage` as `UserMessage`, and `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. That keeps `results`, the `when` branches and the alert code reading as before, and limits the work to the places where behaviour actually touches the bot. The Rx container is different. The bot's `choiceSource` is an RxJava 2 subject, so its subscription has to live in an RxJava 2 `CompositeDisposable`. I will add it with `disposables.add` instead of going through `ViewUtils.addTo`, whose signature I would otherwise need to check against both Rx versions. `onCleared` still calls `disposables.dispose()`, so that one call covers it.

In `advanceFlow`, the category branch keeps its rule that only the last answer counts. An empty list leaves `selectedCategory` null; it just reads `data` now. The confirmation branch reads `textString` and `textId` and records the answer through `upsertMessage` with a millisecond-stamped `id`, so each answer stays a distinct chat item. The flow still continues only when the answer's data is exactly Boolean true. The real fix is the next state. It should be `ASK_EMAIL` when `claimStore.email` is null. Otherwise the flow tracks `SAV_SEND_EMAIL` through `caseManager` and moves to `ASK_PHONE`. Tying this to a tracker asked the user for an e-mail based on whether analytics happened to be wired. `SosNextCoroutine` is invoked directly instead of through `run()`, and the comment about the launch returning at once still holds.

Starting the bot is missing entirely. I want a small entry point that launches `SupportBotStartLambda` in `viewModelScope`. The fragment should call it only after it has copied its arguments onto the view model, and only when there is no saved state, so the bot does not restart on recreation. That start step probably needs `categoriesState`, so I will widen it to internal. `pickerSource` reads `claimStore.answers`, which the bot probably no longer has. Prompts now reach the screen through `resultsSource`, so I will drop it and check that nothing else reads it.

`addAttachment` keeps its validation. Each allowed content type is a regex that must match the whole MIME type, and a null or empty list accepts everything. A file is only added while `attachments.size < claimStore.maxMedia`. It goes in at the front, and the same list is pushed again to `attachmentsData` to notify observers. On the fragment side, I need to observe `chatItems`, `attachmentsData` and `alertEvents`. The alert events should be handed a `MaterialAlertDialogBuilder`.

A test should pin down the attachment rules against a stubbed server. That stub reports one allowed file, a 1000-byte limit and only `image/.*`. With it, a PDF is refused with an alert, and an oversized PNG is refused with a second, distinct alert. Neither ends up in `claimStore.attachments`. A PNG within the limits is kept, and a further one beyond the count is dropped without raising a new alert.